The parameter names on the coupon shape and the archive item content do not say what they control. "rectangleCorners" and "circleCorners" hide which value is the corner rounding and which is the cutout size. "onClickMoreButton" names a button rather than the action it triggers. Callers should be able to read each argument's purpose at the call site.

ArchiveCouponItem builds a CouponShape from two pixel values converted with the current density: 44.dp and 16.dp. It passes them as rectangleCorners and circleCorners. The first is the outer corner radius and the second sets the height of the circular cutouts. Neither name says that, so anyone tuning the coupon look has to read the shape's drawing code. The callback passed to ArchiveCouponItemContent is called onClickMoreButton, which describes UI wiring and not what happens. What it does is delete the coupon. I'm renaming the CouponShape parameters to cornerRadius and cutoutHeight, and the content callback to onDelete.

This is a rename only. Values and behaviour stay the same. CouponShape's constructor and ArchiveCouponItemContent's signature need the same renames, and any other call sites need a look. I'm leaving ArchiveCouponItem's own onClickMoreButton parameter alone for now to keep its callers untouched. A test should confirm the rendered shape and the delete callback behave exactly as before.